Three test classes each have their own copy of a "log in through the login page and wait until it closes" helper, and the copies have drifted in signature and messages. The helper should be shared in one place. In Index, a notification variable is declared far from where it is assigned and should be tidied.

Right now CarViolationTest has a static login that takes the AppTestBase instance so it can call waitFor. SignPenaltyTest borrows it by static import and passes this. AccountTest has its own tryLogin and login, and BusinessTest has a private login too. All of them build PersonalInfor, fill login_edit_user and login_edit_passwd, click login_button_register, and wait for isFinishing. Moving tryLogin and login into AppTestBase as protected instance methods lets every subclass call login(user, pwd) directly. This makes the extra instance argument unnecessary and removes the static import, so AppTestBase needs the imports for EditText, PersonalInfor, R, Robolectric and assertTrue. I keep the message "login of " + user, because it says which account failed.

In Index's reminder code, I declare the local Notification where it is built, not at the top of the try block. The behaviour stays the same. The existing tests should still pass without any change to what they assert.